When the app starts with a restored user whose quick PIN is enabled but who has never set a PIN, it opens a card screen directly. The user never gets the choice of protecting the app with a PIN. Instead, that user should be asked whether to define one. Yes leads to PIN setup. No turns the quick PIN off and goes to the keypad.

The midlet also no longer matches the rest of the app. Other screens now expect shared yes, no and similar commands from it, and they use different names for the provider interface, entity type, label accessors and screen size. Bring the entry point in line so the app builds and starts.

At present `startApp` builds `ImageResources`, then makes a separate `ScreenSizeProbe` to get the width and height for `EntityStore`. It restores the last user through `EntityStore.getSingleton()`. For a restored user it takes one of three paths. If the quick PIN is enabled and no PIN code is set, it opens `new CardScreen(user, false)`. If a PIN exists, it opens `PinEntryForm`. If the quick PIN is disabled, it applies a change list built from `StoreableEntity[]`.

The midlet implements `Navigable`, and `initCommands` only builds select, accept, back and exit commands from `getSelectText`-style accessors on `Defaults`.

Two things are wrong. The no-PIN path skips the question the user should be asked, and it is also out of step with `CardScreen`. `CardScreen` now takes a card, a session and a `KeypadCanvas`, so that two-argument call no longer fits. The other problem is that the surrounding code has moved on. `KeypadCanvas` reads `ImageResources.screenSize` and `MainMidlet.acceptCommand`, and it compares against `MainMidlet.yesCommand` and `noCommand`. Screens implement `DisplayableProvider` and call `showDisplayable`.

For the first problem I'm adding a small `WelcomeForm` that carries the user and the `reopened` flag. Its yes command opens `ActivationForm(user, false, reopened)`. Its no command calls `UserSession.setQuickPinDisabled("true")` and shows `KeypadCanvas`. I considered making `CardScreen` take on a mode for this, but that screen is about a card and needs a controller. A restored user at startup has neither, so a dedicated form is cleaner.

For the commands, the midlet gains shared yes, no, continue, cancel, install and retry commands next to the existing four. They are built in `initCommands` from the new `Defaults` accessors: `selectLabel`, `okLabel`, `backLabel`, `quitLabel`, `yesLabel`, `noLabel`, `continueLabel` and `cancelLabel`. Affirmative commands use `Command.OK` and negative ones use `Command.CANCEL`, while exit keeps `Command.BACK`. Install and retry have no dedicated label, so both reuse `okLabel`.

The comment above `initCommands` says screens that already hold the old `Command` objects keep them. That matters because listeners compare commands by identity, as in `c == MainMidlet.yesCommand`. If the language changes and `initCommands` runs again, an existing form would stop matching. So `WelcomeForm.getDisplayable` returns a fresh instance instead of `this`.

The rest of the midlet is mechanical renaming to match the other files. It now implements `DisplayableProvider` instead of `Navigable`, and the change list is built from `Entity[]`. It uses `EntityStore.getSingleton2()`, whose name is unclear, but it is what `EntityStore` exposes now.

The probe object goes away, and I read `ImageResources.screenSize` as a `ScreenLayout`, using `screenWidth` and `screenHeight`. This depends on the `new ImageResources()` call coming first, since the comment says that constructor fills in size and fonts. I need to keep that ordering. The `CardScreen` import is dropped here because the midlet no longer opens it. I still need to check that nothing else in the project refers to `ScreenSizeProbe`, `Navigable`, `StoreableEntity` or the old `Defaults` getters.

A test should pin down the three startup branches for a restored user with `refreshReadState(false)` applied:
- no PIN code leads to the welcome form;
- a PIN code leads to `PinEntryForm`;
- a disabled quick PIN applies the change list for the last user.

It should also check the welcome form's outcomes. Yes opens the activation form, and no sets the disabled flag and shows the keypad. Finally, after `initCommands` runs, all ten shared commands should be non-null with the expected command types. Running it a second time should produce new objects.